The view-injector classes for the recycler adapters' view holders do not compile. In SDIShopReleaseListRecyclerAdapter's injector, inject and reset name the holder type with a '$' form that Java source cannot resolve. Both methods should accept the nested ViewHolder type so the injector builds.

In this injector, inject and reset declare their target parameter as SDIShopReleaseListRecyclerAdapter$ViewHolder. That is the binary name of the nested class, and Java source refers to a nested class by its dotted name, so the parameter type probably fails to resolve. The Finder parameter here already uses ButterKnife.Finder, so this file only needs its two holder parameter types changed to SDIShopReleaseListRecyclerAdapter.ViewHolder. The bodies, which assign the view fields in inject and null them in reset, stay as they are. I am keeping the injector's own class name, with its '$' and '$$', because that is the name the runtime lookup probably expects.

The other injectors share the same problem. The store-search one also imports and uses ButterKnife$Finder, and several call finder.a where findRequiredView is meant. Those get fixed alongside this file. A test should check that this injector compiles and that reset leaves every field null.